The generic chart pieces, the custom Y axis, its renderer and the custom limit line, sit deep inside the glucose feature's package tree. That ties reusable charting code to one screen. Move them into a standalone combined-chart package so other features can reuse them, and keep the pulse chart working.

Today PulseCombinedChart imports CustomYAxis and CustomYAxisRenderer from the glucose_main GroupeItems itemChart chart subpackages. An x-axis renderer also reaches into the limitlines subpackage for CustomLimitLine. None of these classes is really glucose-specific, but their package location forces every consumer to depend on the feature's internals. I am relocating them under com.obletix.combinedchart, with axis, renders and limitlines subpackages, rather than leaving them in place and duplicating them. I rename only the packages, so the class names and behaviour stay the same.

Here the work is just retargeting imports. PulseCombinedChart now takes CustomYAxis and CustomYAxisRenderer from the new package. It keeps CustomCombinedChartRender and CustomXAxisRenderer where they are, because those stay in the feature. The moved renderer must import CustomYAxis and CustomLimitLine from their new homes. The x-axis renderer that uses CustomLimitLine needs the same update. I still need to check any other references, such as XML layouts or other importers, and confirm the build resolves the new package. A test should confirm that PulseCombinedChart still builds with the custom Y axis and renderer and draws its limit lines.